When an encoding ends in the MIDI player service, the MIDI stream and any karaoke recording stream have to go back from the encoder mixer to the live sequencer. The code that does this is written out twice: once on the path where encoding finishes and once on the error path inside encode. The two copies can drift apart, for example if a third stream is added later. I want a single shared way of doing this hand-back, with no change in behaviour, so the two paths stay consistent.

Right now two places repeat the same steps. Each removes player from the encoder's MidiMixer and adds it to sequencer with true. Then, if recordingPlayer is not null, it removes recordingPlayer and adds it to sequencer with false. The first copy gets the mixer by casting encoder.getSource(). The second, in encode, uses a local encoderMixer that it has already checked against null. The two copies catch different exception types. The end-of-encoding path catches SoundException, and the encode failure path catches Exception.

I'll pull these steps into a private method on the service that takes the MidiMixer and declares throws SoundException. Each caller keeps its own try/catch and its own logging. That keeps each path's error handling exactly as it is, and the comment about getDuration and getPosition reading the sequencer again stays where it applies. The method takes the mixer as a parameter instead of reading encoder.getSource() itself. The encode error path may not have a usable encoder, and its null check on encoderMixer stays with the caller.

The order of steps has to stay the same: player first, then the optional recordingPlayer, each removed before it is added. If removing player throws, recordingPlayer is not touched, which is how both copies work today. I should confirm that removeChannel and addChannel only throw SoundException, so the narrower throws clause compiles. No other code needs to change. A test should check that after encoding completes, and after encoding fails, both streams are attached to the sequencer again and the position is read from the sequencer, with and without a recording.